The conversion screens construct their content views (sound player, keyword web view, cropped image) with calls that no longer match those views' current constructors and properties. The fragment needs to agree with the views again, so that it builds and the bounding-box argument has a clear name.

The content-view switch in ConversionBaseFragment currently calls setPlayingFilePath(playFilePath) on the sound view and setKeyword(keyword) on ConversionWebView. It also passes the cropped image its box through a named argument called keyword. The views now expose these as plain Kotlin properties. The cropped image's parameter is named coordinate, which fits better, because for CROPPED_IMAGE that string is a bounding box and not a search term. I could keep setter-style wrappers on the views so that callers stay the same, but that would leave two ways to set one value. Updating the callers is cleaner. Inside the web view's apply block the local keyword shadows the property, so the assignment has to be written as this.keyword = keyword. Otherwise it targets the local.

ConversionContentFactory builds the same views and is being aligned in the same way. Other uses of these views probably need checking too. A test should check three things. The cropped view receives the coordinate string. The web view's keyword is set. The sound view's path is the resolved file path.